Some small helpers in the Utils class are noisier than they need to be. The color helpers store a result in a local variable only to return it on the next line, and the icon-building code names its drawable array `drr`, which tells a reader nothing. The wanted outcome is a tidier class that reads more clearly, with behaviour left exactly as it is.

Right now the darkening helper converts the color to HSV, scales the value component by 0.1, and then assigns Color.HSVToColor(hsv) back into its `color` parameter before returning it. opacityColor puts ColorUtils.setAlphaComponent(color, 100) into a local `opacityColor` that shares the method's own name, then returns it. Neither temporary adds anything, so I return the expressions directly. The results stay the same. Reassigning the parameter was also slightly misleading, and returning directly removes that.

In the icon code, both branches build a Drawable array called `drr` and pass it to a LayerDrawable. In the AdaptiveIconDrawable case it holds the background and foreground. Otherwise it holds the launcher mipmap. I rename it to `layers`, because that is what LayerDrawable takes. I keep the order, the sizes and the `Drawable layers[]` declaration style in the else branch, so the layering cannot change. This is purely a local rename: the variables are scoped to each branch and nothing outside uses them, so no callers need updating. Any existing tests of these helpers should still pass unchanged, with the same returned colors and the same layer order and count.